The rewinding-triangles view does not stop animating when asked. Calling stop() seems to cancel the animation, but the triangles keep cycling. Calling start() again can also leave an unexpected step running. Callers need stop() to truly halt the loop and leave it halted, while start() still begins one clean cycle from the first step, including after an earlier stop.

The three ObjectAnimator-style steps are chained through AnimatorListenerAdapter.onAnimationEnd: the end of firstAnimator starts secondAnimator, the second starts the third, and the third starts the first again. On Android, cancel() also calls onAnimationEnd. So when stop() cancels firstAnimator, its listener starts secondAnimator. Cancelling that one starts thirdAnimator, and cancelling that one starts firstAnimator. The loop survives stop(). start() sets isAnimateInProcess to true before calling stop(), and stop() does not clear it, so the flag gives no signal that the loop should end.

I want each end listener to chain to the next step only while isAnimateInProcess is true. stop() clears the flag before it cancels anything, so the end callbacks fired by cancel() do nothing. start() calls stop() first and sets the flag afterward, then starts firstAnimator, so a repeated start runs a single chain. I prefer this to removing listeners on stop, which would force me to reattach them on every start. It is also simpler than tracking cancellation per animator through onAnimationCancel, since the flag already exists. A test should check three things: after stop() no animator is running, after calling start() twice only one animator is running, and after stop() followed by start() the cycle resumes and keeps looping.